CRScrollView is hard to read in a few places because of naming rather than behaviour. The scroll-interception check hardcodes 1 for a ListView's orientation and needs a comment to explain that 1 means vertical. The component data map is called `attrs`, even though it holds an "attrs" key of its own. Loop variables are called `entrySet`. Locals carry the `m` field prefix. This tidy-up should make the class read clearly so future edits don't misread it, and it must not change runtime behaviour at all.

Right now `isInterceptScroll` starts from the scroll view's own orientation plus one, which guarantees a mismatch. For a RecyclerView with a LinearLayoutManager it takes that layout manager's orientation. For a ListView it assigns the literal 1. The comment has to justify the literal by saying that 1 is OrientationHelper.VERTICAL. Naming the constant directly makes the code say what the comment was apologising for. I'll keep the comment's explanation of the plus-one trick and of ListView counting as vertical, and drop only the part about the number. The value is identical, so which targets get intercepted stays exactly the same.

The bigger readability trap is in `createView`, `updateComponentData`, `parseData` and `parseIncrementData`. The map parameter is named `attrs`, but inside `parseData` the code checks `"attrs".equals(...)` on its keys and then calls `attrs.get("ext")`. A reader can easily confuse the whole component payload with its "attrs" sub-map. I'll rename the parameter to `data`. That matches the `parseData(Map<String, Object> data)` naming already used in CKListView. I'll also rename `temp` in `createView` to `reuseView`, which is what the log line treats it as and what CKSwitchView already calls it. The loop variable `entrySet` is a single entry, not the set, so it becomes `entry`.

In the two attribute-update methods, the snapshots of the old content size are locals named `mOldContentWidth` and `mOldContentHeight`. The `m` prefix marks fields everywhere else in this class, so these read as if they were members. I'll rename them to `oldContentWidth` and `oldContentHeight` and update the comparison that decides whether to call `adapter.split`. That re-split condition must stay byte-for-byte equivalent. The snapshot is still taken before `updateContentSize`, and the adapter is re-split only when either dimension differs.

I considered a few alternatives. One is replacing `data.get("ext")` in `parseData` with `entry.getValue()`. That is equivalent inside that branch, but it goes beyond renaming, so I'll leave the lookup as it is and only change the map name. Another is introducing constants for the "baseStyles"/"events"/"attrs"/"ext" keys. That adds new names for no functional gain, so it is out of scope. Renaming parameters of overridden interface methods is safe in Java, because parameter names aren't part of the signature. The `@Override` annotations still bind, and no caller needs to change.

The other files in this same sweep follow the same spirit. They replace colour literals with `Color` constants, drop redundant casts and copies of `viewClass` into `final` locals, and rename unclear locals. I only need to make sure CRScrollView compiles with the new names. In particular, every remaining reference to the old `attrs` parameter inside these methods must be updated, including `mCKComponentAdapter.updateAccessibilityData`. The differently scoped `attrsMap` locals in the update methods must be left alone.

Since nothing behavioural changes, tests should pin down equivalence. `isInterceptScroll` should return false for a ListView target when the scroll view is vertical and true when it is horizontal. RecyclerView targets with matching and crossing LinearLayoutManager orientations should behave as before. `parseData` should still route "events", "attrs", "baseStyles" and "ext". A content-size update with unchanged dimensions should not trigger `adapter.split`, while a changed width or height should.